When the attachment content composable restarts through this lambda, it is always called with a flag word built from the constant 1 alone. The caller's change flags passed into the constructor are thrown away. The restarted call should carry the same change information the original invocation had, so that recomposition skips and updates correctly.

SolmeLinLambda's constructor receives a `changed` int next to the captured arguments. It stores every argument as a field except that one. Its invoke method then calls AttachmentContentView.AttachmentContent with RecomposeScopeImplKt.updateChangedFlags(1). So every restart passes only the force bit and none of the parameter stability or change bits the caller supplied. Recomposing this way drops information the composable uses when deciding whether its inputs changed, and that can cause wrong skipping or needless work. The fix is to keep `changed` in a private final field and OR it with 1 before calling updateChangedFlags.

I keep the constant 1 rather than passing `changed` alone, because the restart still has to force the call. Without that bit it might skip. The field can be private because nothing outside the class needs to read it. The public fields stay as they are. Other restart lambdas in the project may have the same omission, and they probably deserve a check. A test should build the lambda with a nonzero `changed` value, invoke it, and assert that the flags reaching AttachmentContent contain those bits and also bit 1.